In the living-payment screen, switching to a room that has no one allowed to pay should leave the payer list empty. Right now, after you pick a payer in one room and then switch to such a room, the list may still show the previous room's people. That lets a user pay on behalf of someone from the wrong room, so the stale entries must go.

The test sets up the scenario through `LMManagerSharePref` with building "7". It selects room "7101", whose owner list fills to two rows, and taps the first payer (陈静). It then switches the shared preferences to room "7104", where nobody may pay, and returns `RESULT_OK` from the room picker again. The owner list under `R.id.act_payment_s1_owner_recycler` is repopulated when a room is chosen. My guess is that when the lookup for the new room comes back empty, the adapter is never cleared, so the rows from 7101 and the tapped selection stay visible. I still need to check exactly where `LivingPaymentMainActivity` handles the picker result and an empty response.

What matters is the observable outcome: after the second room is picked, `owners.getAdapter().getItemCount()` must reach 0. I wait for that with `waitFor` because the load may be asynchronous. Selecting a payer first is deliberate. It makes sure that any kept selection state doesn't prevent the list from clearing, and it covers the edge case where the previous state is non-empty and has a selection, not just a fresh screen. This change only adds the test; the fix itself belongs in the activity's room-change handling.